Pressing Calculate in the AlcoholCalculator with an empty body-mass field, or a body mass of 0, throws an exception instead of giving feedback. The user should see an error message and then return to the input form to correct the entries, without losing them.

Right now the CommandBerechnen branch reads the weight with Integer.valueOf on the text field's string. The existing comment already admits that an empty field throws NumberFormatException, because the field only limits input to numeric text. A mass of 0 fails later, when the formula divides by Masse. Neither case is caught, so the command handler just fails.

I could check for an empty string and for zero up front. But the same failure can probably come from the other numeric fields too, so I'll wrap the whole parse-and-compute block in a try/catch. The catch shows an error Alert ("Please enter numbers, with a body mass above 0.") through display.setCurrent with Eingabe as the next displayable, then returns before any result is formatted. The test should clear the first TextField, press Calculate, wait for the Alert, dismiss it with OK, and check that the current screen is the same input form instance.